Image URL resizing is called by several different names across the UI, including `ENTRIES`, `sizes`, `resolve`, `getMediaUrl`, `forPreset` and `build`. Several imports also point at a package the classes no longer live in. Call sites should use one consistent image-resizing API and correct imports, so the code compiles and reads uniformly.

In `MentionComposables`, the avatar branch reads `ImageUrls.ENTRIES` into a local `entries` list before calling `ImageUrls.resizeImageUrl(avatarUrl, ImageSize.AVATAR)`. Elsewhere the same idea appears as `sizes`, `SIZES`, `resize`, `resolve`, `getMediaUrl`, `forPreset` with `ImagePreset`, and `build`. The step list is being settled under the single name `SIZE_STEPS`, so `ENTRIES` has to go. The imports of `fa_2` and `ga_2` from `app.flow3` also have to move to `y0`, matching the other files. `r8_2` stays in `app.flow3`.

I'm renaming at the call sites rather than keeping aliases on `ImageUrls`. Aliases would keep the confusion alive. The null-avatar path still yields a null URL, and that behaviour doesn't change. Every other file touching `ImageUrls` or those classes probably needs the same rename and import update. A compile of the whole module is the real check. A test could pin down that a non-null avatar URL resolves at `ImageSize.AVATAR` and that a null avatar gives null.